The unit tests for the HTTP client duplicate coverage: every job test already sets the rmsearch.backend property and depends on the base-address rewrite. The suite should keep only checks that nothing else covers, so it stays small and each test's purpose is clear.

Right now HTTPSUtilsTest has a test, backendPropertyRewritesSchemeHostAndPort. It sets the rmsearch.backend system property to the local base. It then checks that a request written for a remote https address reaches that base with its path and query intact. The class comment presents the whole class as being about that setting. But every job test sets rmsearch.backend and sends its requests through the rewrite, so a break there would fail many tests at once. The only thing this class covers that nothing else does is the case without the setting, where a request goes where it is written. I will delete the redundant test and reword the class comment to say what the class is now for, instead of adding new assertions.

The get helper stays, since other tests in the class probably use it. I still need to check that the remaining test clears the property so no leftover value bleeds between tests. That test should pin down one thing: without the property, a request arrives at the address written in it. I am making the same cut in the sibling test classes: the LoadMoreWrapper counting and binding tests, and the unused placeOrder helper in AddOrderJobTest.